The Robolectric tests that read SharedPreferences get their Application context through the AndroidX test core library. They should get it from Robolectric directly, so that these test classes no longer depend on that library and still build and run under the RobolectricTestRunner.

In ProfileIntrosCountersTest, the preferences field calls ApplicationProvider.getApplicationContext<Context>() and then opens the "app" SharedPreferences in MODE_PRIVATE. The class already runs under RobolectricTestRunner, so Robolectric supplies the Application anyway. Going through androidx.test.core only adds a dependency these tests do not otherwise need. RuntimeEnvironment.getApplication() returns the same Robolectric Application, so I can swap the source and keep the getSharedPreferences call as it is.

The Context import stays because Context.MODE_PRIVATE is still used. The ApplicationProvider import goes. I'll make the same swap in IntroShownTest and in SignInTest's context field. In SignInTest I also replace the direct assignment to NetworkConstants.serverAddress with NetworkConstants.init(it.baseUrl, "", "").

I'm adding no new tests. The existing tests should simply keep passing, since they read and write the same preferences file.